The office-procurement home product list adapter is a near-copy of the order-confirmation item adapter. The only difference is the row layout it inflates. Keeping two copies of the same count/item/view logic invites drift, so the adapter should reuse the shared logic and change nothing visible.

BgcgAdapter currently extends BaseAdapter. It keeps its own LayoutInflater and List<String>, returns the list size from getCount, returns the position from getItem and getItemId, and inflates R.layout.list_bgcg_item in getView only when convertView is null. ConfirmdditemAdp does the same thing line for line, except that it hard-codes R.layout.list_shopcp_item. The cleanest fix is to let ConfirmdditemAdp take the row layout as a parameter. I add a protected constructor that takes the layout and keep the existing public two-argument constructor delegating with list_shopcp_item, so its current callers behave the same. BgcgAdapter then becomes a subclass that passes list_bgcg_item. A separate abstract base class would also work, but it adds a new type for no gain.

The inflate call still passes a null parent, and convertView is still reused, so row behaviour should not change. BgcgAdapter's own imports for the inflater and views can go. A test should check that each adapter inflates its own layout and that getCount follows the list size.